The base test class for the app runs its setup against a state that is not clean. Before each test it clears the app's process-wide singletons and Glide's, then calls the Application's onCreate a second time, so the app starts twice per test. Tests should see the app exactly as a real launch leaves it, with leftover state from one test cleared before the next begins.

Right now the @Before method starts or resets the stub server on the app_host port. It then stops location, nulls out the static singletons on DBManager, LocationManager, SharedPrefManager, Glide and DiskLruCacheWrapper, and calls RuntimeEnvironment.getApplication().onCreate() by hand. Robolectric has already created a fresh Application and run its onCreate before the test, so the second call rebuilds everything twice. The only reason for the manual call is that the clearing happens after the real start. If I move the clearing into an @After method, the next test's Application sets the singletons up in its own onCreate, and I can drop the extra call. The setup then only manages the server.

stopLocation is currently its own @After method. I'll fold it into the new after-test cleanup as a protected static helper, so it still runs before the LocationManager field is cleared.

Some tests probably depended on the extra start. They stored data before building an activity, or restarted the server on the old port. Those tests need reworking. HomeTabTest should save its HtmlUrlModel after the page loads and first check that clicks do nothing without it. AppStartupTest should compare the host against app_host rather than a literal. Each test should pass with no state carried over from an earlier one.